The zero-argument callback type (Callback2) has no single agreed method name. ActionTask implements it as run(), other implementers use create(), execute() or compute(), and callers reach the same abstraction through whichever name they happen to know. The project does not build cleanly this way, and every reader has to work out which name applies. All implementers and call sites should use one consistent method name, invoke(), matching the Kotlin function convention the codebase already leans on (it returns Unit.INSTANCE). Behaviour of every callback must stay exactly as it is.

ActionTask is one Callback2 object whose kind field picks the action, and it overrides run() to hold that switch. It also calls Callback2 instances itself. In kind 1, the scroll-range values are read through left.value.run() and right.value.run(), both to compute deltas and to record lastHorizontalValue and lastVerticalValue. Kind 2 stores ((Callback2) second).run() into a Holder. The typography lookup calls typographyRef.run(), and kind 13 calls run() on second before passing the LayoutInfo to measureSize. The class comment also says that run() performs the action.

The problem is that the single abstract method of Callback2 is spelled differently depending on where you look. ProviderFactory overrides create(), DispatchTask overrides execute() and DeferredValueProvider overrides compute(). ViewServiceAccessor calls action.create(), and ActionTask uses run() both as its override and at its call sites. One interface cannot satisfy all of these at once. I am settling on invoke(). The code already returns Unit.INSTANCE and uses EmptyList, so it is written against Kotlin's function shape, and invoke() is the name that shape expects. It also describes the call neutrally, which run() does not for value-producing kinds like 13.

I could keep one of the existing names, such as run(), and rename only the outliers, or I could add alias methods that delegate to each other. Aliases would leave several names alive for one operation and keep the confusion going. Picking run() would fit this file but read wrongly for the providers, which produce values rather than perform work. A single rename to invoke() everywhere is mechanical and leaves no behaviour change behind. The Callback2 declaration itself probably needs its method renamed to invoke() as well; I still need to check it, along with any other implementers or callers outside the files I'm touching now.

In this file every call on a Callback2 has to change, not just the override, or it won't compile. That includes the ones nested in casts, such as (Float) left.value.invoke() and ((Number) right.value.invoke()).floatValue(). The comments that name run() have to change too: the class doc and the note that value.invoke() must return a Float while the delta code accepts any Number. Semantics stay put. The first observation still records values and reports no delta. Bounds are refreshed only when leftDelta or rightDelta is non-zero. A mismatched first/second pair still fails with ClassCastException only at call time. The Float-versus-Number asymmetry in kind 1 also stays exactly as it is, since it is not in scope here.

A test should drive each ActionTask kind through invoke() and check the same results as before. For kind 2 that means the Holder receiving the inner callback's value. For kind 13 it means a PackedIntOffset from the measured size. For kind 1 it means no change report on the first call, and a report after a value moves. A compile-level check that ProviderFactory, DispatchTask, DeferredValueProvider and the ViewServiceAccessor call site all agree on invoke() covers the rest.